Block-update flags and NBT tag types are written as bare numbers such as 3, 2 and 10 across the mod. A reader has to remember what each number means. These calls should read clearly by name, so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In the torch flicker code in Presence, the torch is removed and later restored with level.setBlock(..., 3). The other files use 3 and 2 the same way for setBlock and sendBlockUpdated. TempBlocks reads its list with getList("entries", 10), with a comment explaining that 10 means compound. The numbers work, but their meaning is implicit. The leaf-removal call in WorldActs even needs a comment to explain what flag 2 does. I'll swap in Block.UPDATE_ALL for 3, Block.UPDATE_CLIENTS for 2, and Tag.TAG_COMPOUND for 10. These are the game's own named constants, so the values and behaviour stay identical.

I'll import Block where it isn't already imported, and Tag in TempBlocks. I'm keeping the identity check and the isAir guard in Presence as they are. I'm not adding helper wrappers, since the named constants are enough. Any remaining literal flags in files I haven't reviewed still need a look. Tests should confirm that torches still vanish and come back after 12 ticks, and that saved temp blocks still load.